The navigation-drawer handlers in PDBoard and MailContainer close the drawer by passing the bare number 8388611, and a comment is needed to explain it. This magic value is hard to read and easy to get wrong. The drawer-closing calls should say plainly that they close the start-side drawer.

In PDBoard's navigation item handler, two places close the drawer with drawerLayout.closeDrawer(8388611). One is the default branch, which returns early. The other runs after transaction.commit(). Only the first carries a comment saying the number is Gravity.START. The second call has no comment, so a reader has to trust it is the same value. MailContainer's handler has the same pattern. The fix is to use the named constant GravityCompat.START from the support library, which matches the support-v4 DrawerLayout already in use.

I prefer GravityCompat over the framework Gravity.START because this code is built on the support classes, and GravityCompat is the constant DrawerLayout's examples use. Behaviour stays the same: the same start-side drawer closes in both branches. I need to add the GravityCompat import to both activities and drop the now-redundant comment. Other activities may use the same literal and still need a look. A test could open each drawer, pick an item and confirm the drawer ends up closed.